Several Robolectric tests each have to clear cached hosts on BaseUrlManager, and one also clears the DownloadManager2 singleton, before they run. This is needed because state left over from an earlier test class's stub server leaks into the next class. Every new test must remember to do this or it fails depending on test order. Each test class should start as if in a fresh process without any per-test clean-up.

Right now MergeShortlistProductServiceTest blanks currentWishlistUrl and MergeCartServiceTest blanks currentCartUrl. LogApiFailureIntentServiceWorkerTest blanks currentApiUrl. DownloadManager2Test blanks currentCdnUrl and currentApiUrl, and it nulls DownloadManager2's private "instance" field by reflection. The cause is that these statics live for the whole JVM. A host cached while an earlier class's stub server was up points at a server that is gone, and the same goes for a singleton built against it. Patching this test by test is fragile, because each author has to know which caches the code under test reaches, often only indirectly.

I'd rather reset this process-wide state in one shared place that every stub-server test already goes through, probably alongside StubServerRule's setup. That reset must cover every cached URL field and the DownloadManager2 singleton, not just the ones these tests happened to need. Then the lines in these four tests, and their now-unused imports, can go. Other tests may do similar resets and still need a look. A test should pin down order independence: these classes pass when run after another stub-server class in the same JVM.